Listing or counting dynamic teams fails for some ordinary users. The failure happens when the user is not a company admin, super admin or support user, and the set of administrative roles used for the observer check is empty. Right now the query breaks because of an empty "in" list. Such a user should still see the teams they are allowed to see. If they supervise teams, those teams should show up. If not, the result should simply be empty, with no error. Both the list query and the count query need to behave this way.

For non-admin users, the dynamic team query adds an observer restriction. It requires an existence check over DefaultAdministrativeGroupImpl, where the group is among dynamicTeam.observers and is "in (:targetRoles)". Users who supervise teams get a second branch OR'd in, keyed on :targetUser. Later, in both places where the query is built and bound, the code always calls setParameterList("targetRoles", targetAdminRoles). When targetAdminRoles is empty, "in ()" is not valid SQL, and Hibernate probably rejects or mis-renders the empty list. So users with no admin roles cannot load teams at all, even ones they supervise.

I don't want to drop the observer clause or restructure the query, because it is combined with "or" in the supervisor case. Instead I'll swap the "in" predicate for the constant false "1 = 0" when the list is empty. The exists subquery then returns nothing, and the rest of the boolean structure stays intact. When the user supervises nothing, the whole filter becomes false and the result is empty. When they supervise teams, the supervisor branch still applies. I need to watch the parentheses. The first case closes the exists inside the chosen string. The second case closes it after the ternary and before " or ". Because the placeholder disappears, the binding must skip setParameterList when the list is empty, or Hibernate will complain about an unknown parameter. That guard is needed at both binding sites, the list path and the count path, since both rebuild the same filter. The targetUser binding already has a similar guard.

Tests should cover a non-admin user with no admin roles in two cases: supervising no teams should give an empty result and a zero count, and supervising some teams should return exactly those. A user with roles should still match teams through the observers as before.